PulseValueActor no longer compiles. The BaseComponent base class now stores the bound value under a different field name, and this class still reads the old one in three places. The wanted outcome is that it builds again and behaves exactly as before.

PulseValueActor extends BaseComponent<Integer> and reads the inherited bound value in three places. In receive it adds the incoming delta to that value and animates. In a(Integer) it formats that value into valueLabel. In the counter animation it counts up from 0 to that value. All three use the inherited field data. The base class now exposes the value as model, and ValueWidget and MissionWidget are moving to model as well. So the only fix is to rename those three reads to model. Nothing about the arithmetic, the formatter or the 0.3f timing changes.

One catch is the parameter of a(Integer data), which is also named data. The existing code already reads the field as this.data.intValue(), so after the rename it becomes this.model. The parameter keeps its name, which is harmless. A test should confirm that receive with a delta shows the old value plus the delta, and that reset still counts from 0 to the stored value.